The share pop view test for a web page going to a WeChat friend and to QQ gives the page's icon as a file on the device. A real web page's icon is an http address, so the test never checks that a thumbnail is fetched from the network before the WeChat request goes out.

The test should give the icon as an http address, as a real page would. It should then confirm that WeChat still gets the friend-scene request with the right title, and that QQ gets the same icon address back unchanged as its image URL.

Today `webPageGoesToWeChatFriendWithThumbnailAndToQQ` compresses a solid red bitmap to PNG, writes it to `icon.png` in the activity's cache dir, and passes that absolute path to `ShareData`. After clicking `share_wechat_friend` it idles the main looper and sleeps 10 ms per pass until the request shows up. It then checks `AbsentWXAPI.lastRequest`, and after the QQ share it checks `Tencent.lastRequest`, expecting `imageUrl` to equal the file path. A path on disk is not what a web share carries. A remote icon likely goes through a different loading path than a local file, so the case that matters in practice is probably not covered at all.

I want the icon to come over http from this machine. I'll compress the PNG into a `ByteArrayOutputStream` and keep the bytes. Then I'll start a JDK `HttpServer` bound to localhost on port 0, so the OS picks a free port and parallel runs don't clash. A handler on `/icon.png` replies 200 with the exact byte length, writes the bytes and closes the exchange. The icon string is built from `server.getAddress().getPort()`. I could instead stub the download inside the share code. That would test my stub, though, not the real fetch. The JDK server is available in JVM-side Robolectric tests and needs no extra dependency.

The server has to be running before `popView.show` and the click, because the fetch happens off the main thread while the loop idles the looper. I'll stop it with `server.stop(0)` right after the wait loop, once the WeChat request is in and the thumbnail has been used. It isn't needed for QQ, because QQ only passes the URL through. The `FileOutputStream` import goes away, and `ByteArrayOutputStream`, `IOException`, `InetSocketAddress` and the httpserver classes come in. `File` is still imported and may still be used elsewhere in the class, which I should check.

The test should pin down several things. The WeChat request uses `WXSceneSession` and carries the title "租车优惠", and the thumbnail assertions that follow should still hold now that it comes from a download. QQ gets `req_type` 1, summary "周末八折", and an `imageUrl` exactly equal to the http icon string, so the address is passed on, not swapped for a local copy.